In the game comment list, a comment with no likes can show a like count that belongs to another comment, probably left over when a row is recycled while scrolling. Such a comment should show no number next to its like icon.

When a comment is bound, the comment_zan block has a branch for a comment without likes. That branch only sets the comment_zan_no drawable on tvCommentZan and never touches the text. The support_status block that runs next overrides colour and icon, but it writes the count text only in its highlighted branches. So on the no-likes path nothing resets tv_comment_zan. Because BaseQuickAdapter reuses holders, the TextView keeps whatever count the previous item left in it.

The fix is to clear the text in the same no-likes branch with helper.setText on R.id.tv_comment_zan, set to an empty string. That puts the reset next to the icon that already marks "no likes". Moving the clear into the support_status block would mix text handling into logic that is about highlighting. I also need to update the comment above the support_status block, because it says the text is written only in the highlighted branches. I still need to check whether a highlighted branch can rewrite the text for a comment that has no likes.

A test should bind a comment with likes and then a comment without likes to the same holder. It should check that tv_comment_zan ends up empty and shows the comment_zan_no icon.